The debug output in the tree-distance classes goes through the matrix printing helper, but every caller uses a different name for the same job: format, formatGrid, formatValues, formatTrace, describeMatrix, describeOperations, print, printTrace and more. That makes the debug paths hard to read and keeps the helper bloated. I want one consistent, descriptive name per kind of output: integer distance tables, operation/trace tables and cost cell grids. The forest-distance code should use those names everywhere and store its trace the same way its base class does.

In ForestDistance the debug blocks build log strings from the fdist matrix, the trace matrix and the costs matrix. Right now they call MatrixPrinter.format for fdist and MatrixPrinter.formatGrid for both trace and costs, even though a trace table and a cost grid are different things. The other distance classes reach the same three kinds of output under their own names. So the printer effectively has several aliases per operation, and one of them, formatGrid, covers two different uses.

I'm settling on three names: formatIntegerTable for fdist, formatMatrixTable for the operation/trace matrix, and formatCellGrid for the per-cell cost matrix. In this file that means replacing format with formatIntegerTable, splitting formatGrid by argument (trace goes to formatMatrixTable, costs to formatCellGrid), and keeping every dimension argument exactly as it is, including the swapped lenb, lena order for trace. The output should not change shape apart from whatever differences already exist between the old helpers, and that is worth checking when costs moves from the generic grid call. While I'm here, the trace is kept by calling operationMatrix.set(a, b, trace) directly, the same way ForestDistance2 stores fdistMask. That leaves storeTrace without a reason to exist, assuming it only wrapped that call. I still need to check what it did before dropping it.

Every other caller has to move to the same names: OrderedTreeDistance, ForestDistance2 with its printTrace call, and MapCleaner's print calls, which become a write and a log variant. Then the old names can go. A test should pin down that all three formatters return non-empty text for small matrices, and that with withTrace set the trace for (a, b) can be read back from operationMatrix.